When a generated Java source file already exists and is longer than the new output, regenerating it leaves the old file's trailing bytes behind. The result will not compile. Both class generation and createUDTClass should fully replace any existing file so regeneration always yields clean source.

The symptom points to the writers opening the target file without truncating it. That is probably the case in the class generator's output and in CodeGenUtil, which createUDTClass uses before running javac. A shorter fresh source then overwrites only the start of the file and leaves stale bytes after it. I still need to look at exactly how each one opens its file. The fix is to truncate on open in both places rather than delete the file first, because deleting adds a separate step that can be forgotten in one of the paths.

The test should pin the worst case. It pre-fills Cash.java and Ring.java with 5000 bytes of junk, far longer than any generated output. It then generates Cash and compiles it. For Ring, it calls createUDTClass, whose own javac run fails if any tail remains. The UDTManager here is built on StandInConnection.open("11.50.UC1", 3, null), matching the three-argument open used elsewhere.